In the Alipay card input screen, two identical text watchers keep the submit button's enabled state in sync with the form. One is on the card number field and one is on the secondary input field. This duplication makes the enable logic easy to let drift apart when one copy is edited. Both fields should share one definition of this behaviour, with no change in what users see.

Right now `AlipayCardInputFragment` attaches two anonymous `TextWatcher` objects, one to `binding.cardNumberEdit` and one to `binding.inputField.inputEditText`. Each has empty `beforeTextChanged` and `onTextChanged` and an `afterTextChanged` that sets `binding.submitButton.isEnabled = isFormValid()`. They are byte-for-byte copies. I want to define the watcher once as a local value and register that same instance on both fields. The watcher holds no per-field state and ignores the `Editable` it receives, so sharing one instance is sound: whichever field changes, it re-evaluates the whole form.

I'm keeping it local rather than making it a fragment property. It captures `binding`, so a property could outlive the view and hold a stale binding. The safe call on `inputEditText` stays as it is; a null edit text still just means no listener there. The later initial-state assignment for prefilled or restored input is unaffected. A test should check that editing either field toggles `submitButton.isEnabled` according to `isFormValid()`.